The Hilt fragment bases, CreateProfileNaturalFrg's among them, declare themselves only as holders of a generated component manager. The Hilt plumbing expects them to be component managers themselves. Each base should present itself directly as a GeneratedComponentManager so lookups and casts on these fragments keep working.

At the moment HiltCreateProfileNaturalFragmentBase extends Fragment and implements GeneratedComponentManagerHolder. It wraps its context in componentContext and tracks hasHiltContext, and injectOnce casts this to CreateProfileNaturalFrg. Any code that treats these fragments as GeneratedComponentManager<Object> probably fails its type check or cast, because the holder interface is a different type. I plan to implement GeneratedComponentManager<Object> directly. That means switching the import from GeneratedComponentManagerHolder to GeneratedComponentManager and changing the implements clause. The type argument stays Object, as it does in the sibling bases.

This is not a one-file fix. The same declaration sits in every Hilt fragment base: the charge, internet, gateway and profile bases and both HiltBaseFragment classes. Fixing only some of them would leave the lookup path inconsistent. I still need to check that each class provides the method the new interface requires, probably generatedComponent(), and drop any holder-only method that no longer fits. A test should attach CreateProfileNaturalFrg, check that it is a GeneratedComponentManager, and confirm that injection still runs exactly once.